On the order list screens (purchases, sales and office orders), the status tabs may be hidden or hard to see. The layout shared by the purchases and sales lists holds both tab rows, and the unused row can crowd out or push down the one that matters. Each screen should show its own tabs near the top, in a colour that reads clearly on the white page, and the tests should guard this.

NewOrderListActivity and NewSellOrderListActivity both inflate activity_new_order. That layout carries two tab/pager pairs: new_order_tab and new_order_vp for purchases, mTab and mVp for sales. Each screen binds one pair and leaves the other visible, so the unused tabs probably take up space and push the real ones down or out of view. The fix is for each activity to set the other pair to GONE. That is less work than splitting the layout into two files, and it leaves the shared XML as it is.

To guard against this coming back, TestOrder needs a shared helper that the three list tests (purchases, sales, office) can call once their rows have loaded. It takes the first title view from the SlidingTabLayout and asserts three things. The view is shown. It has a global visible rect whose top is within the top quarter of the decor view's height. Its text colour has a contrast of at least 3 against white, which catches white-on-white tabs. Checking only the first tab should be enough.